On the all-vehicles map screen, three things go wrong. When the vehicle list comes back empty, building the camera bounds fails and the screen can crash. When the geocoding request returns an error status other than the query-limit one, the address handling goes wrong. And an address that comes back from the SOAP fallback never appears on the tapped marker's info window. The screen should survive an empty list, treat any unexpected status as "no address", and show fallback addresses on the marker.

After adding every vehicle marker to the LatLngBounds builder, the code always calls bc.build() and animates the camera to those bounds. With no results, the builder has no points, and build() probably throws. So I only build and animate when listResponse.getResult() is non-empty. On an empty list the camera just stays where it is.

In the info-window geocoding path, only "OVER_QUERY_LIMIT" clears the address. Any other failure status, such as a denied or invalid request, falls to the else branch, which reads the first result's formatted address, and with no results that probably fails. I want to invert the check: anything that is neither "OK" nor "ZERO_RESULTS" clears the address. "ZERO_RESULTS" still starts GetAddressViaSoap. The snippet is currently set on marker, which is probably a field that isn't the marker being shown, so I set it on p1, the marker passed in. The SOAP task runs asynchronously, so when it succeeds it only prints the result and stores address, and the open window never updates. It should also set p1's snippet and call showInfoWindow to refresh it. I still need to check that p1 is reachable from inside GetAddressViaSoap.

Tests should cover an empty vehicle list with no camera move and no crash, an error status that leaves an empty snippet, and a "ZERO_RESULTS" case whose SOAP address ends up shown on the tapped marker.